Starting a sign-in from an access dialog currently always ends in a generic error toast, because no sign-in is ever attempted. Users should actually be signed in through the sign-in service, and once signed in, the dialog's screen should close so they return to where they were.

Right now LoginRouter.startLogin ignores its arguments and immediately calls listener.onLoginFailed(). That method, in LoginResultListener, casts owner.third to BaseFragment4 and shows R.string.error_generic through ToastHelper. So every attempt ends in the error toast, and the dialog's screen stays open. The real need is to run the sign-in and react to success. So the router should call the sign-in service and pass the resulting session to the listener. The listener then leaves the screen by popping the parent fragment manager's back stack.

I am replacing onLoginFailed with onLoginSucceeded(UserSession) rather than keeping both. Nothing would call the failure path anymore, so the toast and the R import can go. Whether SignIn.signIn() can throw or return null still needs a look, because the listener does not check it. A test should pin down two things: starting a login reaches onLoginSucceeded with the session from the service, and the owning fragment's parent back stack is popped exactly once.